ActionInvoker2 and its sibling callbacks sit on a separate in-house function-reference base instead of Kotlin's own, so they cannot go straight to code that expects a Kotlin one-argument function. They should be real Kotlin function references that behave exactly as they do now.

Today ActionInvoker2 extends Callback6 and implements SingleArgFunction. Its constructor takes (i, obj, cls, str, str2, i2, i3), keeps i3 as variant, and passes the rest up as super(i, i2, cls, obj, str, str2): arity, then flags, owner class, receiver, name and signature. I am rebasing it on FunctionReferenceImpl with Function1, the same base TargetScreenAction, CurrentTimeMillisFunction and CurrentTimeReference are getting. The ExceptionsKt sites that cast remembered MethodRef values to Callback6 will cast to FunctionReferenceImpl instead.

The trap is argument order. FunctionReferenceImpl wants (arity, receiver, owner, name, signature, flags). A wrong order could still compile, or fail only at runtime, for example by storing the flags int where the arity belongs. So I keep ActionInvoker2's own parameter list unchanged, which leaves callers untouched, and only reorder the super call to (i, obj, cls, str, str2, i2). The variant dispatch and its casts stay as they are, so a mismatched receiver or argument still throws ClassCastException. I still need to check that the class's single-argument method actually satisfies Function1.invoke. CurrentTimeReference had to rename perform to invoke, so a similar rename may be needed here. A test should pin down that name, signature, owner and arity survive the reorder, and that each variant still dispatches correctly when the object is called through Function1.